When setting a data source fails partway through, the video player gets stuck: it stays in a preparing state forever, queued starts never run, and nobody is told. Calling pause on a player that isn't ready also misbehaves. Failures should be reported through the normal error path, and pause should be harmless before the player is ready.

In the data-source setup, state is set to 1 before the header handling, the underlying player's data-source call and prepareAsync. If any of those throws, the catch block only logs the exception. State stays at 1, which the old comment itself admits means queued starts never run, and the caller never learns that anything went wrong. I'd rather not reset state by hand in the catch, because per the updated comment the error listener already reports the error and sets -1. So I'll call errorListener.onError(player, 1, -1004) from the catch. I need to confirm that errorListener is always assigned by the time this method can run. Otherwise the recovery path throws a NullPointerException of its own.

Separately, pause() calls player.pause() and sets state 4 no matter what. On an unprepared player, that call can be invalid, and setting state 4 overwrites whatever error or preparing state was there. I'll guard both with isReady(). A test should check two things: an exception thrown from prepareAsync reaches the error listener with those codes, and pause before readiness leaves the state unchanged.